The TTS speaker animation sets its repeat counts with a bare -1, and a comment explains what that number means. That is a magic number, which makes the intent harder to read and easy to get wrong when the code is edited. The code should state plainly that both arc animations repeat forever, with no change in behaviour.

In TtsSpeakerView, two ObjectAnimators are built, one fading in redArc and one fading in frontArc. Each has an 800 ms duration and a repeat count of -1. They are combined in an AnimatorSet, and a comment says -1 keeps the animation repeating until the set is cancelled. The -1 only works because ValueAnimator.INFINITE is defined as that value. A reader has to know this or trust the comment, and the second animator has no comment at all.

I'll use ValueAnimator.INFINITE on both animators and import android.animation.ValueAnimator. I'll reword the comment so it talks about an infinite repeat count rather than the literal. I prefer the framework constant over a local named constant because it is the documented API value and says exactly what is meant. The runtime value stays the same, so behaviour is unchanged and no new test is needed. At most, a check could confirm that both animators report an infinite repeat count.